Layout code across the app's screens builds its views in Java, and every size passed to a LayoutParams constructor is written as a bare -1 or -2. A reader has to remember that these mean "fill the parent" and "wrap the content". One dialog helper even keeps a comment that exists only to decode them. The mod page is the densest case. It has a background, a scrim, the heading, the panel, the button bar, the credits line and the option rows. The wanted outcome is that every such size reads by its meaning, and that layouts behave exactly as they do now.

Right now ModPageActivity writes every layout dimension as a raw integer. The background ImageView, the scrim View and the page LinearLayout all go into the root FrameLayout with (-1, -1). mOnOff and mBack sit in the heading at (-2, dp(48)). mSuns is (-2, dp(30)). scoreParams and ratingBox are (-2, -2). The heading is (-1, dp(60)), and both the panel and mScroll are (-1, 0, 1). In the credit row, the translator text and the author text are both (-2, -2). mButtons is (-1, dp(56)). addButton uses (0, -1, 1) or (dp(160), -1). Each option row's text column is (0, -2, 1), and the row itself is (-1, -2). These values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is that they are opaque. Someone changing the header height or the button widths has to remember the magic numbers, and a slip such as -3 or a positive value would compile without complaint.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at every site. I reference the constants through ViewGroup.LayoutParams, not FrameLayout.LayoutParams or LinearLayout.LayoutParams. That keeps one spelling whichever container the params are for, and it matches what I'm doing in TouchLayoutActivity, ControllerSettingsActivity and DlDialog. I also considered a local helper such as a static import or a short alias. It would shorten the lines, but it adds a name every reader must look up, which brings back the indirection I'm trying to remove. I accept the longer lines and wrap them to the next line where they run long. That means this file now needs an import of android.view.ViewGroup.

I must leave the zeros alone. A width or height of 0 paired with a weight of 1 is not a sentinel; it is the weighted-layout idiom. The existing comment above panelParams explains this, so those stay literal 0. Likewise dp(...) values, the gravity arguments and the weights keep their positions exactly as they are. The three-argument FrameLayout constructors with gravity, and the LinearLayout constructors with weight, must keep their argument order when I rewrap them. In particular, the credit row's two FrameLayout.LayoutParams must still end with CENTER_VERTICAL | START and CENTER_VERTICAL | END.

Edge cases are mostly about not changing meaning by accident. addButton is a ternary. The shared-width branch is (0, MATCH_PARENT, 1) and the fixed branch is (dp(160), MATCH_PARENT), and the condition on mOptions.size() > PER_PAGE and mPageOption == null stays as it is. scoreParams still gets its gravity set after construction. I also shouldn't touch any other -1 in the file, such as a colour or an index sentinel. Only LayoutParams sizes are in scope.

Elsewhere, the same substitution goes into the other activities and the dialog helper. In DlDialog the comment explaining what -1 and -2 mean becomes redundant and is dropped. Other files probably still carry raw sizes, so a search for "LayoutParams(-" across the project is worth running before I call it done.

Since the constants equal the old literals, the compiled behaviour is identical. No behavioural test should change. The useful check is that the mod page still lays out the same way: a full-bleed background and scrim, the heading at 60dp with on/off at the start, rating in the centre and Back at the end, the panel filling the middle, and the 56dp button bar. A lint or grep check that fails on numeric negative LayoutParams arguments would keep the pattern from creeping back.